The audio book screen and other screens that use the product view model no longer line up with how that view model exposes its state. Sleep timer, end-of-track and audio quality are reached through accessor functions, the search state is a plain property, and the search call uses new parameter names. The callers need to be brought in line so the app builds, with no change to playback, sleep timer or search behaviour.

In this fragment the product view model is used as if sleepTimer and qualityRate were Kotlin properties. setSleepTimerBadge reads the timer to toggle the badge, with -1 hiding it. The timer button passes it into SetSleepTimeBottomSheetDialogFragment and writes the result back. The chapter download call and the private getQualityRate/setQualityRate helpers read and assign qualityRate. The view model probably now offers getSleepTimer/setSleepTimer and getQualityRate/setQualityRate functions instead, so every call site has to switch to them. I could wrap the functions in properties again, but the other call sites are moving to the functions too, so one style across the project is easier to keep straight. The private helpers stay as thin wrappers and keep their callers as they are.

The same switch applies to SleepTimerChooser, including sleepEndOfTrack through its getter and setter, and to the quality chooser in AudioOutlineBottomSheetFragment. Search callers go the other way: searchState becomes a property. Their named arguments for searchProduct become observer, state, sorts, specificAttributeName, searchSpecificIds, pageIndex and pageSize. Before I finish I still need to look for other users elsewhere. The logic stays the same, so the main check is a clean build. A test should confirm that choosing -1 hides the badge, -3 sets end-of-track and the fragment flag, and a chosen quality is stored and read back.